On the exchange history list, scrolling to the bottom can send several requests for the same page. The load-more footer gets bound again before the previous response arrives, and each bind asks for the page again. Entries can be duplicated and pages skipped. Load-more should send at most one request at a time for a given page, and still allow retrying after a failure.

Today the footer's load-more callback in ExchangeListActivity checks only isLoading and whether page != 1 before calling initData(). The onSuccess handler probably advances page. So as long as a response is outstanding, page stays the same, and each rebind of the footer fires another request with the same index. The responses then append overlapping data, and they may advance page more than once. isLoading can't guard against this, because it means "no more data" and is set only when a later page comes back null or empty. I'll add a separate in-flight boolean. It is set just before initData() in the load-more branch and cleared first thing in onSuccess, onError and onNetFailure. Clearing it in the failure callbacks keeps a failed request from locking out the next scroll attempt. Page 1 is requested outside this branch and is not gated. The same pattern exists in the follow, fans, footprint and collect fragments, so they get the identical guard.

A test should bind the footer twice with no response in between and assert that only one request goes out. It should then fail that request and assert that the next bind requests the same page again.